The category book list adapter is written against the support library's RecyclerView adapter using short, unclear names: it extends dm<ep> and overrides a(), a(ep, int), b(int) and b(ViewGroup, int), and it calls f() after appending books. These names are not the public RecyclerView API, so the adapter does not fit the standard support library or the project's other adapters. It should use the public RecyclerView adapter API while behaving exactly as it does now. That means the trailing footer, the counting rules, view types, binding and the refresh after new books are appended all stay the same.

Right now the adapter extends dm<ep>. a() returns the item count: zero when books is null, otherwise books.size() + 1 to leave room for the footer. a(ep, int) binds only holders that are BookItemViewHolder. b(int) returns the footer type when position + 1 equals a(), and the item type otherwise. b(ViewGroup, int) inflates adapter_item_book_store_result for the item type and builds the holder. The method that appends books calls f() to refresh the list. Read against the public API, these are getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged. I map them one to one, and the type parameter becomes RecyclerView.ViewHolder.

I switch to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keeping the short names or adding a wrapper around them. The other adapters in this area are being written against the public names too, for example ClassicAdapter and the new BookEntryAdapter. BookItemViewHolder already extends RecyclerView.ViewHolder, so holder types line up. The @Override annotations will make the compiler reject any name I get wrong. I keep the method bodies as they are, except for the renamed calls and the holder type. I still need to check that the footer holder class extends RecyclerView.ViewHolder, and that nothing elsewhere calls a() or f() on this adapter directly.

Edge cases stay as they are. A null list gives zero items and no footer, so getItemViewType is never asked. An empty but non-null list gives exactly one item, the footer. Appending still mutates the caller's list. A test should pin down the following: 20 books give 21 items, a null list gives 0, the last position reports the footer type, earlier positions report the item type, and appending books grows the count and triggers a data-set-changed notification.